When a photo can't be saved, for example because a file sits where the CameraEnhancer folder should be, the app just prints a stack trace and the user gets no message. The file stream may also stay open. Users should see the error and the preview should keep running.

In the picture callback, the code opens a FileOutputStream under backupPath, writes the JPEG data, closes the stream and shows a "File Saved in" toast. Any exception goes to a catch block that only calls printStackTrace. If write throws, close is skipped and the stream leaks. The user never learns that the shot was lost. Restarting the preview sits outside the try, so it already happens even when saving fails, and that stays as it is.

I'll wrap the write in try/finally so close always runs. In the catch I'll add a long toast with e.toString(), which gives the exception class and message without new strings. I'm not splitting out separate exception types, because one catch-all message is enough here. The callback probably runs on the main thread, so a direct toast should be fine. A test should put a plain file where the CameraEnhancer folder belongs, take a picture, and assert that the latest toast starts with java.io.FileNotFoundException.